Confirming a video rename without changing the name has no test coverage. Users expect that case to act like a normal successful rename: the dialog closes, the usual success message appears, and the file stays where it is, with no error or leftover dialog.

The rename dialog is tested elsewhere in this class, but nothing checks what happens when the new name equals the current one. The test name I'm using assumes it should count as success. That is easy to break. A rename to an identical path can fail or be refused, which would leave the dialog open, show an error toast, or risk losing the file. The production rename code still needs a look to confirm how it handles equal names. My aim here is to pin the expected behavior down, not to change that code.

I'll follow the existing pattern. I call VideoLibrary.setUp, create Movies/beach.mp4 with the same video helper, start MainActivity, and wait until exactly one R.id.image_more view is present. Then I open the dialog with openRename and confirm "beach" in R.id.video_rename_edit. The test asserts three things: the latest toast equals R.string.rename_success, the original file still exists, and the dialog is no longer showing.